The click handlers on the watermark security screen are anonymous lambdas inside initListener. Nothing outside the screen can invoke save, open-watermark or reset the way a tap would. Newer screens in the app expose their click actions as static, activity-plus-view entry points. This screen should match that pattern so its actions can be driven and checked directly, with unchanged behaviour for the user.

Today initListener wires three inline lambdas. The right toolbar button builds an Intent carrying the current watermark text under "text" and calls finishWithResult; the caller applies the text to the images itself. The watermark button opens the watermark dialog. The reset button sets content to a single space and pushes it into binding.watermark. Because these bodies live only inside the lambdas, the only way to run them is through a real tap. Sibling screens such as the payment and photo result activities instead put their handlers in a companion object as @JvmStatic functions that take the activity and the clicked View. I'm moving the three bodies there as onSaveClick, onWatermarkClick and onResetClick, and initListener just forwards to them.

Inside the companion, `activity.run { }` lets the bodies keep referring to content, binding and finishWithResult without rewriting them. The dialog opener stays private, and the companion can still reach it. content and binding need to be accessible from the companion too, which is probably fine but still needs a look. The View parameter is unused but keeps the signature uniform, so android.view.View has to be imported. A test should pin down three things: save returns the current content under "text" and finishes, reset sets the watermark to " ", and the watermark action opens the dialog.